The last-play bottom bar binding reads the item's theater number, drama title, cover and click listeners directly from its public fields. The item model is moving to private state, so the binding has to read these values through the item's accessors. The bar must still show and behave as it does now.

Inside LastPlayBottomLayoutBindingImpl, when item is non-null, the binding copies five values into locals: theaterNum into theaterSeriesNumber, secondaryClickListener, dramaTitle, cover into thumbnailUrl, and primaryClickListener. Each is a direct field read. Once the item class hides those fields behind getters, this code stops compiling, and it also bypasses any logic the getters may add. So I switch each read to the matching getter: getTheaterNum, getSecondaryClickListener, getDramaTitle, getCover and getPrimaryClickListener. I leave the null guard on item exactly as it is.

The item class, and any other bindings or callers that touch the same fields, probably change alongside this and still need a look. The getters should return the raw values with no defaulting, so a null cover or an episode of 0 still gives the same result the nearby comment describes. A test should bind an item with known values, and one with null cover and episode 0, and check that the title, thumbnail, episode text and both click listeners come out the same as before.